The helper class in app.bank.service is named ActivityHelper. Yet callers hold it as a device store, PIN helper or encrypter, so the name hides what it is for. It should get a name that says it stores device-level data, and every caller should keep working unchanged.

In TransactionActivity's setup I build a BankingService against the gateway with two 30000 timeouts and then construct an ActivityHelper from the activity without keeping the result. BankingService itself keeps an ActivityHelper in a field called deviceStore. The other activities except TopTransactionActivity keep theirs under names like sessionManager, encrypter, pinHelper and activityHelper. The class name doesn't match how it is used, so I'm renaming the class to DeviceStore. That is a pure rename. Behaviour and constructor arguments stay as they are, and I'm leaving callers' field names such as activityHelper and encrypter alone so the change stays a rename only.

Here that means swapping the import and the bare constructor call. I'll keep the call, since constructing it probably has a side effect worth keeping, though I still need to confirm what that is. The same swap goes into TopTransactionActivity, BankingService, GuideActivity, SetTransactionPasswordActivity, TransVerifyPinActivity and ChangePINActivity, plus the class file itself and any remaining references I can find by search. A build is the main check. A test should confirm that DeviceStore constructed from an activity still reads and writes the same stored values as before.